The helpers that tap connect on MainView, type a server address into the dialog and press its confirm button live privately inside the link-jobs test class. A new real-name test also has to drive MainView's dialogs, so these steps should be shared by all tests rather than copied into each test class.

Today LinkJobsTest has a private enterAddress(String) that clicks view.uav_4_x, sets view.inputServer and confirms. It also has a private static confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls Rig.pump(10). Rig already holds the shared test plumbing, such as openMainView, pump and waitFor, so it is the natural home for these two. Moving them there is better than a base test class, since the tests already call Rig statically. Because enterAddress can no longer read a test's view field, it takes the MainView as a parameter.

In Rig, confirm calls pump directly, and Rig needs the DialogInterface and ShadowAlertDialog imports. LinkJobsTest then drops its private copies and those imports. Its call sites become Rig.enterAddress(view, …) and Rig.confirm(), covering the blank-address case, disconnect and back. Behaviour must stay exactly the same, including the pump after the click, so the existing LinkJobsTest cases are the check that nothing moved wrongly.